In the setting dialog setup, the local variable that holds the dialog window's layout attributes is named `windowManager`, but it isn't a window manager. This misleads anyone reading or maintaining the code. Rename it so the name says what the value is, and keep the dialog's behaviour exactly as it is.

Right now the dialog code calls `dialog.getWindow().getAttributes()` and stores the result in a variable called `windowManager`. It then sets width and height to `WindowManager.LayoutParams.MATCH_PARENT` and writes the attributes back with `setAttributes`. The name is the only problem. The value is a `WindowManager.LayoutParams`, and calling it `windowManager` suggests the system `WindowManager` service, which is a different kind of object. Because the type's own name contains `WindowManager`, the confusion is easy to fall into. I'll rename it to `lp`, the usual Android shorthand for layout params, which keeps the lines short and reads clearly.

This is purely a local rename. The same attributes object is fetched, modified and set back in the same order before `dialog.show()`, so nothing outside the method changes. No other references need updating because the variable is local. A test gains nothing new here beyond checking that the dialog still opens full width and full height.